Dumping a SEMA recording goes wrong when the recording's own name contains one of the content keywords. A file called "prevention.restingecg" holds "event", so every entry in it, the manifest included, is sent to the event reader, and the dump shows errors where the contents should be. Each entry should be dumped by its own kind, whatever the recording is called.

Today dumpFileContents chooses a printer by checking whether file.toString() contains "event", "wave", "trend", "marker", "meas", "misc", "patient" or "manifest", and the first match wins. That string is the whole path, so it includes the recording's name. A recording named "prevention.restingecg" has entries such as "/prevention.manifest", and all of them match "event" first and go to printEvent, which fails on content that is not an event file. The Javadoc even admits that matching is done against the full path.

I want to match against the entry's extension only, using IOUtils.getExtension(file). That extension is where the kind lives: wave1, event, manifest and so on. I keep contains() instead of equals() because numbered extensions like wave1 still need to match "wave". The keyword order and the rule that unmatched entries are skipped silently both stay as they are, and I update the Javadoc to say so. If IOUtils.getExtension returns an empty string for a name without a dot, nothing will match and the entry is skipped. I still need to check how it handles that case. The validator test should dump a recording named "prevention.restingecg", then assert that the output has no "Error while dumping" and does list the manifest entry.